Theme colour lookups in PayBillFragment, and in several other fragments, adapters and an activity, test the resolved TypedValue type against the bare numbers 28 and 31. Nobody can tell what those numbers mean without looking them up. The checks should say plainly that they accept only colour-int values, with behaviour and the white fallback unchanged.

In PayBillFragment, the stepper container background and the stepper title text colour both resolve a theme attribute and use tVal.data or scmStepVal.data only when the type is between 28 and 31 inclusive. Otherwise they pass -1, which is opaque white. The comment explains what the literals mean, but the code itself does not. The same literal pattern repeats in PreLoginPayBillFragment, MultiTypeAdapter, EfficiencyStatusAdapter and SCMBrowserActivity, and probably elsewhere too. I'll use TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, which cover exactly that inclusive range, so the behaviour is identical.

I'm keeping each inline comparison rather than pulling it into a shared helper, so each call site reads the same and the change stays mechanical. I'm also leaving the -1 fallback alone. Some sites use the negated form (< or >) and some the direct form; each keeps its own polarity so no condition flips by accident. A test should check that a colour-int attribute sets its data and that a non-colour type such as a reference falls back to -1.